The instrumented tests only cover the happy path. When Room fails during a menu deletion, a menu save or a catalogue read, nothing checks that the screens show the failure, keep the action retryable and leave saving disabled. I want tests that provoke real storage failures and pin down that behaviour.

The test helper file gives the tests `horsDuFil`, which runs a block on Dispatchers.IO with runBlocking. It also gives `depotDeLAppli`, which reaches the repository through the application, and `attendreLeTexte`. Nothing in it lets a test break the storage underneath the app. The view models now catch exceptions and expose `erreur`, and the edit screen has a `pret` flag that keeps saving disabled. The UI tests need a way to make the real Room database fail without swapping out the repository. The simplest way I see is raw SQL on the application's `base`, through `openHelper.writableDatabase.execSQL`. With it, a test can create a trigger that RAISEs ABORT on DELETE or INSERT, then drop it. It can also corrupt a row, for example a step with a zero duration, so that the catalogue read fails.

I'll wrap the SQL call in `horsDuFil` so it stays off the main thread, the same way the tests wrap repository calls. The tests then have to pin down three things. The failure text appears, "Suppression impossible : " or "Enregistrement impossible : " or "Lecture impossible : ". The dialog or editor stays usable, so the action succeeds once the trigger is dropped. After a failed read, "Enregistrer" stays disabled. Each trigger must be dropped inside its own test, or it will leak into the steps that follow.